The bill/share screen loads the user's avatar with Glide through an explicit cast of the request chain to a raw RequestBuilder. This cast is redundant, hides the chain's generic type and draws raw-type warnings. The avatar loading should read as a plain, typed Glide chain. The behaviour stays the same: same URL, same placeholder, same target view.

In ShowBillAct, two places load the head image into civBillCodeimgHeadimg when getHeadImg() is not empty: fillBillCodeImageView and the data callback that assigns mShowBillDataBean. Both wrap Glide.with(mContext).load(...).placeholder(R.mipmap.personal) in a cast to a raw RequestBuilder before calling into(). placeholder() on the request already returns a typed builder that has into(), so the cast adds nothing. It only erases the generic type and draws unchecked or raw-type warnings. The same kind of needless cast shows up in ActivateQueryDetailsAct, where lambdas passed to setViewListener are cast to CommomDialog.ContentViewListener.

I will drop the cast in both places and call into() directly on the chain. That also makes the RequestBuilder import unused, so it goes. I won't pull the duplicated load into a helper, because this is a clarity cleanup and not a refactor. The empty-URL guard and the placeholder stay as they are. Nothing really needs testing beyond a compile check and a quick look that the avatar still shows, with the placeholder appearing while it loads.